The analytics event type now uses `name` for what callers used to set as `eventName`. The pass-item click handler still assigns the old field, so it is out of step with the rest of the passes screens. It should set the same event names through the current field.

Today, when a pass is clicked, the handler checks whether the booking status equals "cancelled", ignoring case. It then assigns `event.eventName` either "mobile:ux:passes:view:cancelled-pass-clicked" or "mobile:ux:passes:view:pass-clicked", and adds booking_id and offering-id parameters. The other callers are moving to `name`, `properties` and `addProperty`, which suggests `AnalyticsEvent` itself renames its members. That makes this assignment the stale reference in this class. I could keep a deprecated `eventName` alias on the event type so old callers still work. I would rather give the event one name for the field, so every call site moves together.

Here I change only the target of the assignment. The ternary and both event strings stay exactly as they are. The two `addParameter` calls stay too, matching the other passes fragment, but I still need to check that `addParameter` remains on the event type after the rename. A test should pin down three things: a status of "Cancelled" or "CANCELLED" yields the cancelled-pass name, any other status yields the plain pass-clicked name, and both parameters are still attached.